The session config continuation refers to the fetch mutex, its completion continuation and its resume method through unclear short names. These should use the standard Kotlin coroutine and kotlinx Mutex types and method names, so the fetcher code can be read and checked against the library.

SessionConfigFetcherContinuation keeps a savedOwner, a mutex, the resumed result and a label. invokeSuspend-style resumption happens in a method called m, which stores the incoming value in result and sets the sign bit on label so that refresh knows it is being re-entered. The mutex field's type and the constructor's completion parameter carry unclear names, sc.a_2 and tb.d_2. Nearby classes are moving to Continuation, Function2, Unit and create/invoke/invokeSuspend in the same way, so this one should follow. I plan to type the field as kotlinx.coroutines.sync.Mutex, take a kotlin.coroutines.Continuation, and rename m to invokeSuspend.

I am keeping the superclass vb.c_2 as it is. Because m is an override, the base class and every caller still need a look, so that the new name overrides instead of just adding a method. The body should not change at all: it still stores the result and sets the sign bit. SessionConfigFetcher also probably needs its mutex references updated. A test should check that resuming still re-enters refresh with the stored result and with the flag bit set.